The MoPub rewarded-video listener in the reader ad provider names its callback parameters with placeholders like `s` and `set`. That hides what the SDK actually passes in. A reader of `onRewardedVideoLoadSuccess` or `onRewardedVideoCompleted` cannot tell that the string is an ad unit id, or that the set holds ad unit ids, without looking up the SDK. I want these parameters to have descriptive names that match their meaning, consistent with the Vungle ad providers, so the ad code is easier to follow and extend. Behaviour must not change.

Today the anonymous `MoPubRewardedVideoListener` passed to `MoPubRewardedVideos.setRewardedVideoListener` overrides seven callbacks. Each one only logs a fixed message under the "reader_ad" tag and never reads its arguments. The string argument is called `s` and the completion callback's set is called `set`. These names give no hint that MoPub passes the ad unit id, or for completion the set of ad unit ids being rewarded. The comment above the listener notes that the reward is not granted in `onRewardedVideoCompleted`, so anyone later wiring up rewards would meet these opaque names first.

I am renaming the string parameters to `adUnitId` and the set to `adUnitIds`. I am leaving `moPubErrorCode` and `moPubReward` alone because they already describe themselves. The same cleanup is going through the Vungle providers: their `s` becomes `placementId`, and the unnamed booleans in `onAdEnd` become `completed` and `isCTAClicked`. For MoPub I use that SDK's own term, ad unit, rather than copying the Vungle name, so each adapter speaks its SDK's vocabulary. I am not touching annotations, method bodies or log strings. This is purely about readability.

Parameter names in Java are not part of an override's signature, so the overrides still match the interface and nothing else in the project needs to change for this file. The `@NonNull` annotations stay in place. None of the bodies use the parameters, so the rename cannot shadow or capture anything. There is no behaviour here for a new test to pin down. The only checks that matter are that the module still compiles and that any existing ad-flow tests keep passing.